The classes that wrap the Bouncy Castle cipher code spell out fully qualified names such as org.bouncycastle.crypto.InvalidCipherTextException on every throws clause, catch block, field and constructor call. This makes signatures long and hard to read, and the style differs from the rest of the code, which uses imports. I want SafeStore, SafeCipher and the FreeSafe MIDlet to refer to these types by simple name. Behaviour must not change.

Today SafeStore names org.bouncycastle.crypto.InvalidCipherTextException in full in the throws clauses of its constructor, save, encryptEntry and decryptEntry. In decryptEntry it also writes java.io.ByteArrayInputStream in full, even though ByteArrayOutputStream, DataInputStream and DataOutputStream are already used by simple name. SafeCipher does the same for its fields, its decrypt and encrypt signatures, and the whole setup in initKey. FreeSafe's catch block names the exception in full as well. Nothing is broken. This is only about readability, so the fix is to add single-type imports and shorten each reference. I prefer explicit single-type imports over a wildcard such as org.bouncycastle.crypto.*. In SafeCipher the types come from several subpackages (engines, generators, modes, paddings, digests), so a wildcard would not cover them anyway, and explicit imports keep clear what the code depends on.

The one thing I must check is that ByteArrayInputStream is actually imported at the top of SafeStore. The existing imports probably cover java.io already, but if this class is not among them, dropping the qualifier will fail to compile. I also want no simple-name clash with another CipherParameters or similar type already in scope. The checked exceptions stay exactly the same, so callers do not need to change. There is no new behaviour to test. A clean build, plus the existing encrypt, save and reload path giving the same results, is enough to confirm that nothing moved.